When the server answers the version check or the brand list request with an empty data payload, the app should not crash or show a server-error toast. Checking for updates should skip the update dialog, and choosing a brand should leave the picker closed.

In showUpdateDialog, response.getData() is called before the null check on response, so a null response throws right there. The check tests response, not data, so a reply whose data is null gets past it and then fails on data.getIsUpdate(). The launch path would also toast data.getContent() on a null data. I will read data only when response is non-null and make data the thing the check tests. The toast will be guarded so that a missing data simply reaches callback.onDone(). buildBrandIndex returns null for null brands, and the caller probably trips on that. Returning an empty list is cheaper than null-checking every caller, though the caller still needs a look to make sure an empty list opens no picker.

Tests will route both endpoints to an ok reply with null data. For each, they will check that the loading dialog closes, that no toast appears, and that the latest dialog is still the loading one. The getIsInput change elsewhere is separate from this one.